The view contracts declare the error callback's message as nullable. That forces every screen to guard it with `msg ?: ""` before toasting. Error messages should be treated as always present so that screens can show them directly. The contracts would then state plainly what they deliver.

Today each View contract (InfoContract, RechargeContract, RechargeRecordContract, VerifiedContract and others) declares `error(code: Int, msg: String?)`. Every implementation, including MessageActivity here, then guards its toast with `msg ?: ""`. The nullability probably exists only because presenters pass a server message through unchecked. If the presenters guarantee a non-null string, the elvis fallback at each call site is noise. It also hides whether an empty toast is really intended. I will make `msg` a non-null `String` in the contracts and their implementations, and drop the fallbacks.

The -2 logout handling in MessageActivity stays as it is. So do the finishLoadMore/finishRefresh calls before the toast. Every activity and fragment overriding these interfaces must change in step, or it will not compile. That covers MessageDetailsActivity, VerifiedActivity, RechargeActivity, FeedbackActivity, RechargeRecordActivity, PersonalCenterActivity, GameDetailsActivity and MeFragment. The presenters that call `error` still need a look: any path where the server message can be null must supply a default there, before calling. A test should confirm that a failure response with a missing message still reaches `error` with a non-null string.